Explicit casts to Forwarding appear in places where the element type should already be known. One is where Lanlator writes its forwarding list into a Parcel. Another is where the settings forwarding list looks up an item by id. The casts clutter the code and hide the real types. Both spots should read the typed element directly, with the parcel format unchanged.

In writeToParcel, ParcelListIterator.writeSize writes the size of forwardingList and hands back an iterator. The lambda then casts each element to Forwarding before calling writeToParcel. The cast is there because the iterator's element type probably comes through raw or as Object. The view model has the same pattern: it casts the result of CollectionsKt.getOrNull(items, (int) id) to Forwarding. The fix belongs in the generic signatures, probably of ParcelListIterator.writeSize and of the declared type of items, so the compiler carries the Forwarding type through. Adding casts elsewhere would only move the problem.

Behaviour must not change. The parcel layout stays: list size, then each Forwarding, then the map size and its entries, because createFromParcel reads in exactly that order. The view model still does nothing when the index has no match or the email is null. A test should round-trip a Lanlator through a Parcel and confirm the list and map come back equal.